The test helpers for the new and old screens each carry their own identical copy of the "sign in user 1001" routine. Each copy opens a session on the stub server, stores the current user and installs the `_token` cookie in the JVM cookie handler. Two test classes also each carry their own copy of a recursive search for the app's web view in a view tree. Keeping these copies in step is error-prone. Other tests need the same sign-in and web-view lookup, so each should live in one shared place that any test can call.

Today NewsScreens.signIn and OldScreens.signIn each do the same work. They open a session for uid 1001 through the stub server's state. They build a fastjson user object with uid, token and the nick "演示用户", and store it with AppTools.setCurrUser. Then they put a version-0 `_token` cookie with path "/" for the server's base URL into a fresh CookieManager and make that the default CookieHandler. The NewsScreens comment says the cookie goes to the JVM handler because the app's HTTP client does not send the session yet. Any change to this workaround would have to be made twice. OperateMenuTest and PicScanTest likewise each keep a private recursive search for MyAppX5WebView.

AppProcess is already the shared test support that both screen helpers import, so I'll move sign-in there as a public static signIn. Both screen helpers keep their signIn methods but only forward to AppProcess.signIn, so their callers don't change. AppProcess has no server() helper of its own. I'll call StubServer.shared() directly and turn its IOException into an AssertionError, as the class already does with InterruptedException. The web-view search goes to PopupTestKit as a public static webview. The two test classes drop their private copies, and PicScanTest's longPress calls webview in place of its old find.

The behaviour has to stay exactly the same: the same uid, the same user fields, the same cookie attributes, and the same replacement of the default cookie handler. Existing tests that sign in should pass unchanged, and that is the real check. The screen helpers' signOut stays in place, so any reset of the cookie handler still needs a look there. Unused imports in the trimmed files have to be cleaned up.